Callers of the dialog helper class sometimes need an alert with a title, a message, a standard OK button and a second custom button, each with its own listener. Others need a two-button prompt with no title that appears at once. Today each caller has to assemble these by hand, which duplicates code and makes behaviour drift between screens.

XDialogUtils already has createTwoButtonDialog. It takes a context, title, message, positive and negative texts and their listeners, sets both buttons on a builder and returns the created dialog without showing it. I'll build both new helpers on top of it rather than build a new AlertDialog.Builder each time, so button setup stays in one place.

The first helper fixes the positive text to the platform's android.R.string.ok, taken from the given context, so callers only supply the second button's text and listener. It stays create-only, like its neighbours.

The second helper passes a null title and shows the dialog immediately. Before building, it calls the existing canShow check and returns null when the context cannot host a dialog. That means callers must handle a null result. I still need to check what canShow tests exactly, probably a finishing or destroyed activity.

Tests should pin down three things. The OK label comes from android.R.string.ok. The titleless variant shows the dialog and returns it. It returns null without showing when canShow is false.